Every add-device flow shares a single pairing session. A flow whose activity is never destroyed keeps polling after its success page, and a new flow's pairing is ignored until that earlier session ends. The tests work around this by waiting for the shared session to go quiet before each pairing. Each add flow should instead have its own pairing session, so that a second camera can be added right after the first. The tests should show this directly and drop the wait. They should also cover naming a camera after pairing, the hand-off to Home, and a phone whose time zone is not a Region/City id.

Right now DevicePairing.Companion.get() returns one shared instance, and PairSessionFactory.create() hands out that same one. The test class has a helper, waitForPairingOver, whose comment states the problem: an earlier test's flow is never destroyed, so it never resets the session, and it goes on polling after its success page. A new flow's pairing is ignored until that is over. The wifi, cable and bluetooth tests call this helper, and so does softApPairing in the other test class. It waits up to 20 seconds for getStepListener() to become null. That is a workaround. A real user who adds two cameras in a row would also hit it.

The fix is for get() to build a fresh DevicePairing on each call, so each PairDeviceModel keeps its own session, and for the auto-pair factory to follow suit. I could instead keep the singleton and reset it when a flow starts. But the stale flow is still alive and polling, so resetting under it would race with that flow. Separate sessions remove the shared state entirely. I probably still need to check that nothing else calls get() twice and expects the same object back.

With that in place, waitForPairingOver goes away. The cable test becomes the proof. It pairs TSCC0FFEE1 as "Garage" and then TSCC0FFEE2 as "Attic" back to back, with no wait between them. I'll pull the body into a cablePairing helper that returns the flow's own session, read through ViewModelProvider(activity).get(PairDeviceModel.class).pairFlow(). Each round now goes past pairSuccess. It sets the name in et_name, clicks btn_ok, and expects the next started activity to be HomeActivity. It checks that the cloud device's aliasName and the entry in MainApplication's device cache both carry the name. After the second round, the test waits up to 30 seconds for that last session to report isPairComplete() with a null step listener. That shows a flow left for Home ends on its own, before another account signs in.

For the wifi test, I want to pin the edge case where the phone's zone is not a Region/City id. Naming the camera should then skip the time-zone step and move on, and the test should wait for the wifiSignal destination. I'll set the default TimeZone to UTC around the body and restore it in a finally block, so the other tests are not affected.

Other pieces move with this. The legacy AddDeviceScanQRActivity.start and AddDeviceWifiWaitingActivity.start launch AddDeviceNavigationActivity directly with explicit extras. The QR starter passes along the ssid, password and token it is given, and the waiting starter passes the token; before, both dropped them through Launcher.startWithPairWay. CameraPeer's base64 framing stops padding the JSON with spaces. It now encodes the JSON as the app encodes its own requests, and its comment notes that a reply whose JSON length is a multiple of 3 won't be read. The soft-AP test also uses "Neighbours" as the second network name. It checks that a later scan broadcast no longer moves the flow off softApConnect. It gains a test for the older gateway pages.

The tests should pin down three things. Two consecutive cable flows each bind and name their own camera. The flow hands over to Home with the name both in the cloud and in the local cache. Under a UTC default zone, the wifi flow reaches wifiSignal after naming.